Adding a consult entry from the input field tells the list adapter that a row was inserted one position past the end of the list, instead of at the new entry's own position. The insert should be reported at the index where the entry actually lands, so the RecyclerView animates and binds the right row without the position mismatch.

In the click handler, a new Consult built from the current time and the input text is appended to adapter.items. Then the size is read, after the add, and passed straight to notifyItemInserted. The item sits at index size - 1, so the notified position is one past the last valid index. RecyclerView is then told about a row that doesn't match the data, which can give wrong animations or an inconsistency error. The scroll call right after already uses size - 1, so only the notify is off by one.

The fix is to notify at size - 1 and keep reading size after the add. Reading it before the add would also give the right index, but that would split the logic away from the scroll line. The first entry in an empty list should notify at 0. The comment needs updating to match. A test should add to lists of zero and three items and check that the insert index equals the scroll target.